The X5 share-web screenshot delegate still logs through the old `Logger` class, even though it already imports `Logger2`. This leaves two logging paths in one class. The codebase is consolidating onto `Logger2`, so this class should log only through `Logger2`, consistent with the rest of the app.

Right now `X5ShareWebScreenshotDelegate` imports both `Logger` and `Logger2` from `com.melrevan.android.component.log`. The screenshot callback's `accept` method logs "展示截图" through `Logger.info` when `isHostAlive()` is true, and then calls `showShareDialog()`. The same migration is under way in other classes such as `BaiduMapRouteLineHelper`, `FlashAdvertInfoFragment`, `MainFragment` and `ImageLoader`, which all move their info and debug calls to `Logger2`. This class should match them.

The fix here is small. I switch the one `Logger.info` call to `Logger2.info` with the same tag and message, and I drop the `Logger` import, which would otherwise become unused. The behaviour around it stays the same: the `isHostAlive()` guard and the `showShareDialog()` call are untouched. I should grep the rest of this file for any remaining `Logger.` usages before removing the import, or it won't compile. Beyond compiling, there is little to test. At most I can check that the screenshot path still opens the share dialog and emits the info log.